The trackers map screen has several problems. When a user first denies and then allows location access, the map never shows where she is. In the people dialog, typing a search and closing the dialog leaves the list filtered, so people disappear the next time it opens. Each network call also builds a fresh request queue tied to the screen. Polling and socket updates keep running after the screen is destroyed. I want the location to appear once permission is granted, the list to be whole again after a search is closed, and the screen to clean up after itself.

Today every network method on this screen calls Volley.newRequestQueue with the activity as context. That covers the polling runnable that posts to tracking/list, requestTracking, addFamiliar and entableTracking. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. The poll runs repeatedly, so queues pile up, and each one holds the activity. I want a single queue per activity, created lazily on first use from the application context so it does not pin the activity. Every call site then asks a small accessor for it. A process-wide singleton is the other obvious option. I keep the queue scoped to the activity instead, so that onDestroy can stop it without touching any other screen.

onDestroy currently tears down only the map view and the location engine. The handler that drives the tracking/list poll can still fire after destruction. The socket listener for "tracking_location" also stays attached to mSocket, and it probably still references this activity and its map. So onDestroy should remove all callbacks and messages from the handler, turn off onTrackingLocation on the socket, and stop the queue if it was ever created. The null check matters: a user might leave before any request is made, and the lazy accessor would then never have built the queue.

The location bug comes from the activity never overriding onRequestPermissionsResult. The permissions manager asks the system for location, but the answer never comes back to it, so onPermissionResult never fires and the location component never gets enabled. The fix is to forward the result to permissionsManager after calling super. The manager may still be null if the result arrives before it exists, so I guard against that. I forward rather than re-checking permissions somewhere in onResume because the existing flow already expects onPermissionResult to be the place that enables location.

The dialog problem is in the trackers dialog. The text watcher on the name field narrows the list, and the full set is copied into trackers_bkp when the dialog opens. Nothing puts the full list back when the dialog closes with a search still typed, so the next opening starts from the narrowed list. I plan to reset the filter with an empty query when the dialog is dismissed, via filterTrackers(""). I still need to check that filterTrackers with an empty string rebuilds trackers from trackers_bkp, not just re-filtering what is already there. Clearing the EditText before dismiss would also work, but it only covers paths I control. A dismiss listener covers back presses and outside taps as well.

For edge cases: the dismiss listener runs after the dialog is gone, so the adapter refresh must not depend on views from that dialog still being valid. That is worth a look inside filterTrackers. Stopping the queue means any late response is probably dropped, which is what I want once the activity is gone.

A test should deny fine and coarse location, open the screen, and wait for the permission request. It should then grant, deliver the result through onRequestPermissionsResult, and assert that the map's location component becomes enabled. A second check belongs in the existing tracking flow: open the people dialog, type a name she does not track, dismiss it, and let the main looper go idle. Reopening should then list everyone, so selecting a row still opens the expected person.